In LeadCacheTable, a few local variables carry names that only echo their type and say nothing about what they hold. In the code that rebuilds a lead's call reminder from a cursor, the heading and action objects are named after their classes. In getLeadOrders the result list is called "arrayList". Someone reading the cursor-mapping code has to trace each variable back to work out what it stands for. These locals should have names that say what they represent. Behaviour, queries and return values must stay exactly as they are. This is a readability-only cleanup.

In the block that rebuilds a lead from a cursor, the call reminder is assembled in two optional parts. If the heading-exists column is set, a HeadingWithIconDetail is created, filled with icon text, display text and display color from the COLUMN_CALL_REMINDER_HEADING_* columns, and passed to callReminder.setHeading. If the action-exists column is set, a BackendControlTextviewDetail is filled with display text and display color and passed to setAction. The locals are named headingWithIconDetail and backendControlTextviewDetail, which only repeat the type. Separately, getLeadOrders builds a List<LeadIdentifier> named arrayList. It fills the list by looping over a query on TABLE_LEAD_ORDERS ordered by rowid, calling readLeadOrder for each row, and returns the list.

The problem is only in the names. "arrayList" describes how the list is implemented, and it is even declared as a List rather than an ArrayList. The two detail objects are named after their classes instead of their role, a heading and an action on a reminder. In a method this long, which maps many similar-looking columns, role-based names help a reader see where each object ends up. I'll use reminderHeading, reminderAction and leadOrders. leadOrders also matches the method name and the existing comment about the order the ids were saved in.

I considered doing more, such as pulling the reminder heading and action reads into small helpers like readLeadOrder, or caching the getColumnIndex lookups. That would change the structure and widen the review for little gain, so I'm keeping this to pure renames. I'm also leaving alone one quirk I notice: the action's display color is read from COLUMN_CALL_REMINDER_ACTION_DISPLAY rather than a column named like the heading's color column. It may be intentional or worth a separate look, but a rename is the wrong place to change which column is read.

Because the variables are method-local, nothing outside these scopes can refer to them. The checks to make are that no other local in the enclosing method is already called reminderHeading or reminderAction, and that every use in each scope is renamed, including the setHeading/setAction calls, the add inside the while loop, and the final return. The try/catch/finally around the cursor in getLeadOrders keeps its shape, so the method still returns the list, possibly empty, if the query throws.

No new behaviour needs testing. If tests around the cache exist, they should keep passing unchanged. Useful behaviour to pin down would be that a lead whose reminder has the heading and action flags set comes back with those fields populated from the matching columns, and left unset otherwise. For getLeadOrders, the identifiers should come back in insertion (rowid) order.